The Dagger component builders in app.di.component take their app component as `d.e.a.b.a.a`, an opaque type name that doesn't say what it is. They should take the arms framework's `AppComponent`, so the injection wiring reads clearly and type-checks against the real framework type.

Right now `MyBingeComponent.Builder.appComponent` takes a `d.e.a.b.a.a`. The same unclear type sits on every sibling component builder: Main, Login, Language, Filter, DramaList, DramaPlay, History, CurrencyDetail, DMDetailsList, MeMore and MeFragment. The generated `Dagger*Component` classes repeat the pattern for their providers, for example `d.e.a.d.k_2` where `IRepositoryManager` is meant. What is really being passed is the arms framework's `com.jess.arms.di.component.AppComponent`, so I name that type directly and import it, rather than add an alias or an adapter.

This only works if the builder interfaces and their implementations change together. Each Dagger implementation's constructor and `initialize` signature has to take `AppComponent`, and its provider fields have to move to the framework types. Otherwise the builders no longer match and the build fails. Callers that pass the app component into `MyBingeComponent.Builder` probably still need a look, to check they pass the framework type. A compile of the whole module, with MyBingeActivity injecting successfully, is the check that matters.